A page's calls to its native components never reach those components. Calls such as insertCanvas, drawCanvas and measureText, the cover views (text, image and scroll), native views, native inputs and text areas, pickers, showToast and showLoading, and insertCamera, updateCamera and removeCamera all go to the general web API dispatcher and are not handled as page components. Each page should handle these itself, over its own web view, and answer each call's callback with ok or fail. Until then, canvas drawing, camera previews, pickers and toasts do not work, and they cannot be tested from a page's script.

Right now the page core's event handler does two things. It handles the HTML web view events itself, and it sends those events plus the pull-down-refresh ones to the listener. Everything else goes to `webApisManager.invoke` with the page bridge. That includes every component call: insertCanvas, insertTextView, showNativeView, showPickerView, showToast, insertCamera and the rest. The page core already owns `cameraCommander`, `textEditorManager`, `embeddedManager`, `toastView` and a live player container. It has nothing that holds canvases, cover views or native views, and nothing that places an inserted camera. These calls are about a particular page's views, so they belong to the page core. The global API manager is the wrong place for them.

I'll add lazily built layers: a `CanvasLayout`, a `CoversManager` with two `AutoHideFrameLayout`s, and a `FrameLayout` for the `NativeViewManager`. Each layer goes in at `indexOfChild(toastView)`, so it sits above the web view and below the toast. Making them lazy means a page that never uses canvases or covers creates no extra views. The camera is a little different. It gets a `CameraContainer` added at full size and attached with `appConfig`. insertCamera and updateCamera return straight from the first `when`. removeCamera replies through `cameraCommander.sendResult` with "removeCamera:ok" or "removeCamera:fail", based on the webviewId in the params.

For the rest I'll write an `invokeComponent` that returns false for any event it doesn't know. The fallback to `webApisManager` stays, and nothing outside this list changes route. I could register each component as a web API instead. But their handlers need this page's layers and its activity, and a single `when` in the page keeps that link plain.

The canvas calls need care. drawCanvas, canvasGetImageData, canvasPutImageData, canvasToTempFilePath and measureText find the canvas through `CanvasManager.obtain(activity as FinAppHomeActivity)` and cast its context to `Canvas2DContext`. That lookup or cast can throw. If the canvas ID is unknown, the failure has to come back as `apiFailString` with the exception's message, falling back to "canvas … not found". Otherwise the callback would never fire. Image data moves as Base64, encoded NO_WRAP on the way out and decoded with DEFAULT on the way in. canvasToTempFilePath works asynchronously into the applet's temp directory. It answers from its own success or failure lambdas and returns early, so the shared ok reply never goes out for it. If the page omits width and height, the export defaults to the canvas's dp size.

A few smaller points. showMultiPickerView with mode "region" goes to the region picker, and showDatePickerView with mode "time" goes to the time picker. Toast and loading calls get an ok callback from the page core, because `toastView` doesn't answer them. Hide calls are covered too, since the ok is sent for any event ending in "Toast" or "Loading". Params that aren't valid JSON fall back to an empty object and must not crash. `textEditorManager` and `PickerHelper` probably already send their own callbacks, but I still need to check that.

Tests should call these APIs the way a script does, through the page's JS interface, and read the `invokeCallbackHandler` reply. For canvases: insert one and check its width in pixels against the density, update and remove it, draw, put a red image and read it back, measure text, and export to a temp file. For the camera: insert, update and remove against a fake back camera, a camera scope that's been refused, and scanning.